Several local variables in the performance-impact screens have misleading or meaningless names. Examples are a system summary header named `repositoryCard`, a selected impact named `imp`, and a comment that refers to `setChartData` when the chart is actually drawn by `showChart`. Readers misread the code because of this. The names and comments should say what the values really are, and behaviour should stay unchanged.

In the details fragment, the block that runs on `viewModel.performance.value` builds a `SystemSummaryHeaderView` from `systemSummary` and stores it in a variable called `repositoryCard`, then adds it to `content`. The name suggests a repository card, which this is not. Further down, the `PerformanceImpact(startTime, endTime)` for the selected range is called `imp`. The comment beside it says the range must be set before `setChartData`. Elsewhere the drawing call is `showChart`, so that comment points readers to the wrong method. I'm renaming these to `summaryHeader` and `selectedImpact` and fixing the comment to say `showChart`.

This is a pure rename, so nothing about order or values changes. `item.impacts` is still assigned before the highlight colour and alpha are set. The same cleanup covers the related views: the temporary lists in the line chart, `performances` in the adapter, and the DiffUtil parameter names. The one spot that needs care is the seasonality entry in the line chart. Its old names called the bounds `startTime` and `endTime`, so I'll check that the renamed version still passes the upper bound as y and the lower bound as the third value. No new test is needed beyond confirming the build and the existing chart rendering still behave.